In `loadConnections`, the local variable that holds the sync file directory path is called `userDirectory`. The name suggests the user's home directory, but the value actually comes from the configured sync file directory. Rename it so the name matches what it holds. This keeps readers from misjudging where the imported connection file is read from.

`loadConnections` takes the absolute path of `AppConfig.getAppConfig().getSyncFileDirectory()` and stores it in a local called `userDirectory`. It then joins that path with "/" and the given filename. The result is passed as the file argument to the `SYSCS_UTIL.SYSCS_IMPORT_DATA` call that fills `TEMP_CONN`. The name points the wrong way: anyone tracing a failed import might look in the user's home directory when the file actually comes from the sync directory.

The fix is a rename only, to `syncFileDirectory`, which matches the getter it comes from. The variable is local and used in one place, the `cs.setString(1, ...)` call, so nothing outside the method changes. Behaviour stays identical: the same path, separator, filename and SQL. No new test is needed. Existing import tests should still pass unchanged, which confirms the path that gets built is the same.